The state-config classes, including the shared list coach-mark viewed config, import Lambda, Unit and their function interface from odd packages such as function, lambda and unit that the project doesn't define. They should build against the real Kotlin runtime types so the FSM code compiles and interoperates with the DSL.

Right now CoachMarkViewedStateConfig extends a Lambda from a package called lambda and implements a StateMachineConfig from function, with Unit taken from unit. These don't look like real packages, and other state configs have the same problem with different roots (runtime, base, bp, qp and so on). The class is meant to be a one-argument Kotlin lambda handed to the StateBuilder DSL. It calls super(1), which is the arity constructor of kotlin.jvm.internal.Lambda. So the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could add a StateMachineConfig interface locally instead. But the DSL probably expects a Function1, so I'm pointing straight at the Kotlin types and leaving the class body alone. The other config classes need the same import swap, including Intrinsics to kotlin.jvm.internal. A compile check should confirm that the shared instance is still accepted wherever the state is registered.